After the phone turns to landscape and back, the interval-shot selector stays attached to the old, discarded camera controls. It no longer appears or responds with the freshly inflated controls. It should keep working after each turn, placed just above the quick buttons, like the other viewfinder controls.

IntervalShotMenu holds a cameraControls reference and adds intervalShotView to it. It does not handle a configuration change itself, so it only passes through the base class. On a turn, the camera controls are inflated anew under ViewIds.camera_controls. The selector stays a child of the old container, which is no longer in the window, so the user can't see or tap it. I'll override onConfigurationChanged. When both references exist, I remove intervalShotView from the old container, look up camera_controls again, and add the view back just after the quick_button_layout_root child so it sits above the quick buttons. Then I call super.

This moves the existing view instead of inflating a fresh one, so its state and listeners carry over. That matches how the time-lapse and quick-button managers handle the same turn. If the quick-button root isn't found, indexOfChild returns -1 and the index becomes 0. That is harmless, though the view would then end up at the bottom of the stack. A test should turn the device to landscape and back and check that the selector is a child of the current camera_controls and responds to taps.